The category picker's breadcrumb handling carries a defensive check that probably never fails and makes the scroll-to-latest-crumb step harder to read. Choosing a category, or going back to the root, should still scroll the breadcrumb bar to its last entry, with simpler code.

In onCategoryChoose, mBreadcrumbAdapter.set(category) rebuilds the trail. The code then checks getItemCount() > 0 and only then calls binding.breadcrumbView.smoothScrollToPosition with the last index. After that, the category list is rebuilt from category.getChildren(), or from mCategories when category is null. My reading is that set() probably always leaves at least one crumb, likely a root entry, even for a null category. If so, the guard is dead weight, like the redundant null check I am dropping in ListingDetailActivity. I still need to read set() to confirm this before relying on it.

The edge case is an empty adapter. That would pass -1 to smoothScrollToPosition. RecyclerView probably treats an invalid target as a no-op, but I should confirm this and not just assume it. Nothing else in this method changes. A test should choose a nested category and then null, and check that the breadcrumb ends scrolled to its last item with no exception.